When a trusteeship request with a recorded voice note is submitted, the screen can close before the audio upload finishes. Its cleanup then deletes the recording files, and the order ends up without its voice note. The upload should still arrive after the screen closes.

The upload call passes the activity's own `files` list to `BaseHttpClient.httpPostFilesAsync` with the "audio/amr" type and the orderId. The comment on the upload call in the new code says `onDestroy` deletes whatever is in that list. The upload reads the files later. When the user has no Baidu account the screen finishes as soon as the order exists. If the upload is delayed, for example by a fresh login because the token has aged, the files are probably gone before they are read.

My fix is to copy the list into a separate one for the upload and clear `files`, so `onDestroy` no longer touches them. Ownership then moves to `ContactWayRequestCallback`, which takes the list and deletes the files in both `onSuccess` and `onFailure`. Without that they would leak. I prefer this to holding off cleanup in `onDestroy`, because only the upload knows when it ends.

A test should submit, age the stored token so the upload logs in again, let the activity finish and close all screens, then wait for the server's order to show exactly one entry in `audioFiles`.